ParcelableAggregateWriter's andThen calls a desugaring helper class, BiConsumer$_CC, from the j$ package. It should rely on the standard java.util.function.BiConsumer default method instead. That keeps it consistent with the rest of the codebase and drops a dependency on an unclear, non-standard helper.

ParcelableAggregateWriter implements java.util.function.BiConsumer and overrides andThen. Today both branches, kind != 0 and the fallthrough, delegate to BiConsumer$_CC.$default$andThen(this, consumer), which comes from the j$.util.function import. Where that helper comes from is unclear, but it duplicates the interface's own default andThen. Since the class already implements java.util.function.BiConsumer, I can call BiConsumer.super.andThen(consumer) in both branches and drop the j$ import. This gives the same composition of this followed by consumer, using the interface directly. I'm leaving the kind check and its two identical returns as they are.

ParcelableDataWriter has the same pattern with Consumer$_CC, so it changes the same way to Consumer.super.andThen. A test should check that andThen on a writer runs accept on this first and then on the passed consumer, with the same arguments, and that a null consumer still throws NullPointerException as the standard default does.